The support chat screen no longer fits the shared chat and app code it depends on. The support chat view model, the chat state types, the toolbar, the message input block, the photo picker helper, the dialogs, the theme colours and spacing, and the Koin Compose helper have all been renamed or reshaped, so this screen is out of step with the rest of the app. Bring it in line with those current APIs so it builds and behaves as before. Users should still get the support toolbar, the message list, typing and image sending, finishing the chat, and the error handling.

The screen gets its view model through Koin's `getViewModel`, passing `chatId` and `questionId` as parameters. `Content` collects `errorInfo` into `AnimatedViewStateContent` and hands `viewEffect` to `HandleViewEffect`. `ChatScaffoldContent` reads the interlocutor through `chat.getParticipants()`. Until that flow emits, it shows an offline "Unknown" placeholder. It wires `ChatBlock` with `onLoadMore`, `onRetry` and `onMessagesRead`, and it wires `TypeMessageBlock` with `draft`, `enabled`, `trailing`, `onAttach` and `onSend`. All of these names belong to the old shared layer. The support view model is now `SupportChatViewModel` in `app.support2`. `LoadState` has given way to `ChatUiState`, and the theme objects `AppTheme` and `ToolBarBackground` have been replaced. The screen has to follow.

I'll import the new view model under the old local name, `SupportChatScreenViewModel`. That keeps every signature in this file stable and avoids renaming throughout. Koin's `koinViewModel` takes the same `parametersOf(chatId, questionId)` lambda, so the constructor contract is unchanged. On the view model side, `chatState` feeds the animated content and `viewEffects` feeds the effect handler. The participant now comes from the `chat.interlocutor` property, with the same placeholder in both the content and the toolbar.

The paging callback is the part that is more than a rename. `ChatBlock` no longer has `onLoadMore` guarded by `LoadState.Loading`; it now asks for `onClear`. I'll keep the same idea of a guard: set `mutableScrollState` to `ChatUiState.Empty()` only when it is not already Empty. That way repeated callbacks from the list don't keep replacing the state. Retry and per-message read marking turn into `onMarkAllAsRead` and `onMarkItemsAsRead`, which map to `markAllAsRead()` and `markItemsAsRead(it)`. Image opening stays as it is. For `TypeMessageBlock`, the arguments move to `messageFieldText`, `isEnabled`, `onMessageChanged`, `content`, `pickImage` and `sendMessage`. The chat's enablement is now exposed as a property, `isDisabled`, not the old `isEnabled()` call. I still need to check what that property means against what the block's `isEnabled` parameter expects before I'm confident the input is enabled in the right cases.

`rememberPhotoLauncher` becomes `handlePhotoLauncher`. I'll call `sendImage` only when the stream is non-null, which probably matches a non-null parameter on the new view model. A cancelled pick then sends nothing, where before the null went straight through.

The dialogs follow their new parameter names: `closeDialog` and `completeChat` on `FinishSupportChatDialog`, `imageList`, `index` and `onCloseDialog` on `PhotoDialog`, `onCloseDialog` on `ImageIsToLargeDialog`, and `errorInfo` and `onBackClickListener` on `ErrorScreen`. `ErrorDialog` now wants a `MessageState`, so I'll wrap the effect's text in `MessageState.Message`. The toolbar uses `ColorPalette.paletteColor11` and `MaterialTheme.spacing.small`. I need to confirm that the `spacing` extension from `work.connect.w.core.base.view.theme` is imported here, as it is elsewhere. `ToolBarContent` takes `imageVO` and `nameOverride` for the logo and the "support service" title.

A test should check these things. The screen builds the view model with both ids. The placeholder participant renders before the first emission. Toggling the finish button shows the dialog, and confirming it calls `deactivateSupportChat`. A null picker stream does not call `sendImage`. A `ShowError` effect shows its message, and dismissing it clears the effect. The `onClear` guard leaves an already-Empty state untouched. Whether the input is enabled for an active chat and while deactivating also deserves an explicit assertion.